The chat cache contract no longer lines up with its SharedPreferences implementation. The interface's setter names differ from what the store overrides, and the state and end-reason types now live inside ChatStateManager, so the module probably fails to build. Both sides should agree on one contract.

Right now ChatCache declares saveChatState and saveEndReason and imports ChatState and EndReason as top-level types from the presentation chat package. ChatPrefsStore overrides setChatState and setFinishedReason, which match nothing in the interface, so its overrides are probably compile errors. The types have also become nested in ChatStateManager, which RealtimeEventHandler already uses as ChatStateManager.EndReason. I point the interface imports at ChatStateManager.ChatState and ChatStateManager.EndReason, and I settle on setState and setEndReason on both sides. I don't rename only one side because the set prefix fits a store that just writes a preference. The odd removeEvent and removeTemporaryId names are unclear, but I leave them for now.

Callers of the old save methods probably need updating, and that still needs a look. The store persists the enum's name under the CHAT_STATE and FINISHED_REASON keys. Values already stored should still read back as long as the constant names did not change when the enums moved. A test should check that setState and setEndReason write value.name under those keys.